The T2260 map-selection view model still depends on the app-local DensityUtil and a TAG-based LogUtil call. The shared density helper from the eufyutils library now needs a Context for dp-to-px conversion, and logging should identify the calling instance. This class should be moved onto those shared utilities, matching the T218X map-selection view model, so that thumbnail sizing and failure logging behave the same across both robovac models.

Right now T2260SelectMapVModel imports com.dortevex.renvevik.utils.DensityUtil and sizes each thumbnail as the screen width minus dp2px(44), halved. The height is then 198 * mViewWidth / 165, so it keeps the 165:198 ratio under integer division. In requestForMapData's onFailure callback it logs through LogUtil.d(TAG, ...) and then counts the latch down. I'm switching the import to com.weldelia.eufyutils.utils.density.DensityUtil. That helper's dp2px takes a Context, so the call becomes dp2px(context, 44). A context is already in scope where the width is computed, because ScreenUtils.getScreenWidth(context) uses it. The arithmetic stays as it is. If the shared helper rounds differently from the old one, the width could shift by a pixel, and I'd like to check that. The log call passes T2260SelectMapVModel.this in place of TAG. Plain `this` would refer to the anonymous callback, not the view model.

The T218X view model gets the same edits, so the two classes stay parallel. I still need to check whether TAG is used anywhere else in this class once the log call changes. I also need to check whether other callers still rely on the old DensityUtil. A test should pin down the width and height from a known screen width and density. The comments' example, a 1080px screen at 3x, gives 474 and 568. The test should also confirm that onFailure still counts mCountDownLatch down, so a waiting thread isn't held.